Titles in the pages list and in the blog category list come out raw, so names from the server that hold HTML-encoded characters appear as entities instead of text. A name like "Behind the Seams & Stories" should read cleanly, with the ampersand shown as a plain "&".

Right now PageListObserver builds each PageListItem by copying `it.name` straight into `title`. CategoryListObserver does the same for blog categories, and both hand the items to `amsPageListView.updatePageList`. Whatever the API sends is therefore shown as-is, and that probably includes entity-escaped characters like the ampersand. The fix belongs at the point where the item is built. I'll pass the name through the existing helper `androidx.lifecycle.q0_2.b`, which I take to be the project's text-decoding helper. Its name is unclear, so I still need to check what it actually does. I'd rather reuse it than write a second decoder inside each observer, and the file already calls into `q0_2` for the timeout view.

Both observers need the same edit so pages and categories behave alike. I still need to look at whether `b` handles null or empty names and whether it leaves plain names untouched. The test should check that `pageItems` titles match what is on screen, and that the third title reads "Behind the Seams & Stories" with the decoded ampersand.